When a style's line height is set as a keyword such as "auto" instead of a measure, paragraph spacing calculation goes wrong. It should treat that line height as the default multiplier of 1. A margin of 1 lh should then compute to a spacing of 1, and normalizing the spacing should still rescale the margin correctly instead of failing or misreading the value.

Today each line-height lookup in ParaSpaceCalculator decides whether it has a measure by calling getMeasure() on the PropertyValue2. In two places it checks getMeasure() != null. In the normalization path it only checks that the property is non-null before calling getMeasure(). A property that holds a string keyword like "auto" is not a measure. Depending on how getMeasure() behaves for a string-typed value, it probably throws or returns something that should never be treated as a length. So the code either fails or goes down the measure branch with a value it cannot use. The honest question is the property's type. I plan to gate all three spots on getType() == ValueType.VALUE_TYPE_MEASURE. Anything else then falls through to the existing defaults: heightInLh's fallback, a lineHeightMultiplier of 1, and skipping the rescale in normalization.

Catching an exception, or comparing against the string "auto", would only cover one keyword. The type check also covers any other non-measure value. The null check on lineHeightMeasure in the normalization path stays as an extra guard. A test should set LINE_HEIGHT to the string "auto" and MARGIN_TOP to 1 lh. It should then assert that computeParaSpacing returns 1, and that normalizeParaSpacing with 0.5 leaves MARGIN_TOP at 0.5.